The statement operations list for an account shows each operation's purpose (for example "For goods") but not who the counterparty is. Tapping a row also does nothing useful, so the user cannot see the details of a single operation. Each row should name the counterparty, and tapping a row should open a details sheet that shows the operation in full, including the counterparty and the signed amount (e.g. "+1 500.00"). Without this, users cannot tell who a payment came from or went to.

Today the statement jobs screen asks the server for the "dictionary"/"statementdocsbyday"/"all" request for the chosen account and renders rows in the recyclerView. The existing test only confirms that the purpose text "For goods" appears and that the request carried the right account attribute. The counterparty name ("Beta LLC" in the fixture) is probably present in the response but is not rendered in the row. Nothing handles a row tap, so there is no way to reach a per-operation view.

I plan to add the counterparty to the row binding and give the rows a click listener. The listener shows a bottom sheet, StatementDocBottomFragment, under a fixed TAG. The sheet gets the tapped document and renders the counterparty plus the amount, formatted with a sign and grouping so that an incoming 1500 reads "+1 500.00". I am choosing a DialogFragment bottom sheet over a new activity. It keeps the user on the list, and the app already has a dialogs.bottomsheet package, which suggests that pattern is the norm. I still need to check how amounts are formatted elsewhere so that the sign and separators match. I also need to decide what the sheet shows when the counterparty is absent, which should probably be an empty field rather than a crash.

The test should pin three things. First, the row text includes the counterparty. Second, a real touch on the "For goods" row, dispatched through the recycler with down and up events at its on-screen location, opens the sheet findable by its TAG. Third, the sheet's dialog window contains both "Beta LLC" and "+1 500.00". Driving it through a touch event rather than calling the adapter directly also proves that the click listener is wired up.